Form records are typed against `FormList`, but the form list definition the document repository hands back for a linked key is now `FormDefinition`. Validation of related forms, label collection from translation tables, and group-by-group issue gathering in the form record still refer to the old type. The code no longer lines up with the repository's return type or with how the core module registers its permission remover. The form record should work directly with the current form list definition type so it builds and behaves as before.

Right now `FormRecord` imports `FormList` from its own package. `appendRelated` gets the list for `getLinkedKey()` from `DocumentRepository.getFormList` and stores it in a local of that type. The static helpers `collectForField`, `collectFromGroups` and `labelsOf` also take `FormList`. `labelsOf` maps each entry of `getTranslationTables().getAll()` through `TranslationTableView::label` into a set, so a label shared by several tables counts only once. `collectFromGroups` validates every form in the list and rewrites each issue using the target, the form and the original issue. None of that logic needs to change. Only the declared type is stale, because the form list concept now lives in `FormDefinition`, which itself now extends `AbstractFormList`.

I only want to swap the parameter and local types to `FormDefinition` and drop the unused import. `FormDefinition` is in the same package as `FormRecord`, so no new import is needed. I could keep `FormList` as a subtype or an alias, but that would leave two names for one concept, and `CoreModule` is moving its `ServiceLocator` registration for `FormListPermissionRemover` to `FormDefinition.class` anyway. A lookup keyed on the old class would then miss. I still need to confirm that `getFormList` really returns `FormDefinition` and that `getTranslationTables()` is still there after the base-class change. The raw `(Set)` cast in `labelsOf` stays as it is.

Any other callers of `collectFromGroups`, which is package-visible, need the same retyping. A test should check that related-form validation still yields the same messages for a linked key and that duplicate labels across translation tables are still collapsed.